The saved "current player id" accessors in AppPreferences are misnamed: the stored value is the id of the currently selected prayer, not a player. The accessor names, and the code in AudioQueue that uses them, should say what is actually stored, so readers aren't misled.

Right now AppPreferences exposes setCurrentPlayerId and getCurrentPlayerId. They write and read a long under the key "PLAYER_CURRENT_IN_PLAYER_ID", and the getter returns -1 when nothing is stored. AudioQueue passes currentPrayerId into the setter and compares the getter's result against prayer ids. So the value is a prayer id, and "player" in the name is simply wrong. I'll rename the accessors to setCurrentPrayerId and getCurrentPrayerId and fix the doc comment. While I'm in AudioQueue I'll rename the locals findCurrentActivePlayer and currentIdPlayer to currentPrayerFound and savedPrayerId. I'll also tidy the Integer boxing in the getPrayersByRubric call and the inline assignment in addPlaceholderPrayer.

I'm deliberately leaving the preference key string as it is. Renaming it would orphan the value users already have saved, and the restored selection would fall back to the -1 default. Any other callers of the old method names still need a look, because they won't compile after the rename. A test should check that a stored id round-trips through the new setter and getter, and that the getter still returns -1 when nothing has been saved.